The vehicle group API declares its methods as returning `g_2` from the package `f.a`. It is unclear what that type is, and callers get no recognizable reactive type to compose with. The four group methods (group lookup, paged vehicle search, and lookup by path and by plate) should return RxJava's `Observable` with the same `BaseResponse` payloads. The vehicle monitor API has the same problem and needs the same fix, so the enterprise API layer reads plainly and is consistent throughout.

Today `GroupApi` imports `f.a.g_2` and uses it as the wrapper for every result. That covers `getGroup`, `pageGroupVehicles`, `listGroupVehiclesByPath` and `listGroupVehiclesByPlate`, each wrapping a `BaseResponse` of a `GroupEntity` or a list of `GroupVehicleEntity`. The name is unclear. Nothing in the interface says it is a reactive stream type, so anyone reading or calling these methods has to guess how to subscribe to them. The fix I want is to import `io.reactivex.Observable` and use it for every return type. Parameters, payload generics and Javadoc stay exactly as they are.

This is only a signature change, so the interface and its implementers have to move together. `GroupApiImpl` overrides all four methods and must switch to `Observable` in the same step, or it will no longer compile. `VehicleMonitorApi` and `VehicleMonitorApiImpl` use the same odd type for `getMonitorInfo`, `getLiveInfo`, `sendParam` and the rest, so I'll convert them too rather than leave the layer half migrated. The implementations return whatever `AppApi.getInstance().getStarApi()` produces. I still need to check that those Retrofit-style methods already declare `Observable`, and update them if they don't. Presenters or other callers that store these results in typed variables also need a look.

The request bodies stay untouched. That includes the different keys, such as `organizationId` in the by-plate call and `orgPath` in `getStatistics`. A test should check that each API method still returns an emitting `Observable`, and that the parameter maps sent to the server are unchanged.